HasRowsCallable is hard to read because of unclear local and parameter names. The constructor takes its query as "quest", and the call body uses "valueOf" and "cnt". I want these renamed to say what they hold, with no change in behaviour.

HasRowsCallable takes a DatabaseHolder and a RoomSQLiteQuery, runs the query on the WorkDatabase_Impl, and returns Boolean.FALSE unless the cursor has a first row whose first column is non-zero. The cursor is closed in a finally block. The logic is fine. The names are the problem. The constructor parameter is "quest" although it is assigned to the query field. The result starts out as "valueOf", which reads like a call to Boolean.valueOf. The first-column value is "cnt". Related classes are getting the same kind of cleanup.

I'm only renaming, so the parameter becomes query, which matches the field it fills. The result becomes hasRows and the integer becomes count. I considered restructuring the method as well, for example returning directly. That would widen the change beyond naming, so I'm keeping the shape as it is. The parameter now shadows the field, so the assignment must keep its this. prefix. Behaviour does not change: no row still gives false, zero gives false, and any non-zero value gives true. A test should cover exactly those three cases.